Several activities in the app pass bare numbers to Android and library APIs where a named constant exists. Examples are an SDK level of 10 or 23, a divider mode of 0, a visibility of 0 and a badge position of 2. They also keep single-use temporaries and vague parameter names. A reader cannot tell what these values mean without looking up the docs. The code should say what it means, and behaviour on every device must stay exactly the same.

In the main index activity, the tab widget's dividers are switched off only when `Build.VERSION.SDK_INT > 10`. That call passes `setShowDividers(0)`. The Contacts tab's `BadgeView` gets `setBadgePosition(2)`. The tab content factory builds a `View` into a local and returns it on the next line. None of this is wrong, but the numbers carry no meaning. The plan is to replace each literal with the constant it equals. API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, and keeping the strict `>` preserves the existing bound. The value 0 for dividers is `LinearLayout.SHOW_DIVIDER_NONE`, which needs the `LinearLayout` import. The badge position 2 should be `BadgeView.POSITION_TOP_RIGHT`. I still need to check that this constant really equals 2 in the BadgeView version we use. If it doesn't, the badge would move. The factory can return the new `View` directly.

The same cleanup goes into other activities. `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. Assignments of `mSelectDisplay = 0` become `View.VISIBLE`, which is 0. In the group-creation screen, a parameter named `o` and locals such as `mFriendGroups`, which look like fields, get clearer names. I'm not changing any comparison operators or control flow, so no test has to change behaviour. A quick manual check is still worth doing: above API 10 the tab dividers should stay hidden, and the Contacts badge should still sit top-right.